ArticleTest carries its own copies of test plumbing that the other test classes also need. It has a private share-sheet reader that never checks it is looking at a chooser wrapping a send intent. It spells out "wait until this login screen finishes" by hand. It also leans on static settle/started helpers imported from AppStatics for pausing and for checking launched activities. I want ArticleTest to use the common test base for these steps, so every test waits, reads shares and finishes logins the same way, and a wrong share intent fails clearly instead of passing by accident.

Today ArticleTest waits for list rows and reply buttons by calling `settle()` from AppStatics, sometimes inside a `waitUntil` loop and sometimes before a click. It reads the share sheet through a private `shared()` that takes the next started activity, pulls out `EXTRA_INTENT` and returns its `EXTRA_TEXT`. It checks neither the chooser action nor the send action. `qq(LoginActivity)` repeats the anonymous `Callable` that polls `login.isFinishing()`, and the base `login()` does the same. MediaTestBase has its own second copy of the chooser unwrapping in `assertShared`.

The base class is becoming the single home for these helpers. `started(Class)` returns the checked intent without launching it, and `next` is built on it. `shared()` asserts `ACTION_CHOOSER` and `ACTION_SEND` and returns the inner send intent. `login()` waits through `awaitFinish`. Once AppTest has an instance method called `started`, the static import of `AppStatics.started` in ArticleTest at best gets shadowed and at worst confuses readers, so I drop it. I drop the `settle` import with it and use the base class's timed pass, `pass(1000)`, which probably advances the main looper by that many milliseconds. I still need to confirm that `pass` and `awaitFinish` sit in AppTest's later helpers. I also need to check whether anything else still imports AppStatics.settle or AppStatics.started.

I prefer returning the send `Intent` from `shared()` over returning a string. MediaTestBase needs the subject as well as the text, and ArticleTest only needs `getStringExtra(Intent.EXTRA_TEXT)` at its two call sites. A single helper that hands back the intent serves both. Keeping ArticleTest's private `shared()` next to an inherited one with a different return type would not compile cleanly anyway.

A few details need care. With the anonymous class gone, `qq`'s parameter no longer needs to be `final`. A fixed `pass(1000)` inside the `waitUntil` for row counts still has to let the adapter catch up on each poll, so the loop stays as it is. The sheet test clicks `ivBack` and then expects `sheet.isFinishing()`, and that relies on the pause being long enough for the finish to run.

The article and video share tests should keep asserting that the text ends with the page link. On top of that, they now fail if the app starts something other than a chooser around an `ACTION_SEND`. The reply tests must still pass with the timed pause in place of `settle()`, including the check that the sheet's back button finishes the sheet.